In checkForInvalidIDs, the local variable holding each child is named m_childObject. That prefix marks member fields in this codebase's naming convention, so the method reads as if it touches instance state, though it is a static method working only on a local. Rename the local so it follows the convention for locals. This is a readability fix only, and behaviour must not change.

checkForInvalidIDs is static. It walks the children of p_parent, casting each one to GenericLeafNode. A PresentationPhase child with duplicate runtime IDs has those IDs gathered through HTMLRuntimeId.getDuplicateIds and added to p_invalidIDList. A PresentationType or PresentationProduct child is recursed into. The child is held in a local called m_childObject. The parameters use the p_ prefix, so m_ here probably means "member", which misleads in a static method with no fields involved. I will rename it to childObject and change every use in the loop: the cast, the instanceof checks, the getDuplicateIds call, the add call and the recursive call.

I could also move the declaration into the loop body, but I'll keep it where it is so the change stays a pure rename. The null check on p_parent and the loop bounds stay as they are. The variable is local, so nothing outside the method refers to it. The existing behaviour tests should pass unchanged. At most, a test can confirm that nested phases with duplicates are still collected the same way.